The PasswordDescriptionCacheDao implementation does not provide the single-entity and bulk insert operations the DAO contract now expects. The same gap exists in the other DAO implementations. Callers should be able to insert one cache entry or a list of them, replacing existing rows, each as one atomic write.

Today PasswordDescriptionCacheDao_Impl already holds an insertOrReplaceAdapter, and it delegates deleteObsoleteEntries to PasswordDescriptionCacheDao.DefaultImpls. It has no insert or insertAll override, so it falls short of the interface once those methods are declared there. The same gap exists across the sibling DAOs, for example PasswordNameCacheDao_Impl, SecretTagDao_Impl and UserGroupDao_Impl. Some of those need only insertAll, probably because they already have a single insert. I'll follow the pattern the other generated methods use. Each method calls db.assertNotSuspendingTransaction, wraps the adapter call in beginTransaction, marks the transaction successful, and ends it in a finally block.

I'll reuse insertOrReplaceAdapter rather than add a new adapter. That keeps the conflict policy at replace, and insertAll gets a single transaction so a failing element rolls back the whole batch. The List parameter is typed List<? extends PasswordDescriptionCache> to match the interface's covariant declaration. I still need to confirm that the interface declares these signatures. Tests should check that inserting an existing key replaces the row, and that insertAll of several entries persists all of them. An empty list should leave the table unchanged.